Our networking code logs every HTTP exchange in full, request and response bodies included, wherever it builds a client. Bill-fetch and payment calls carry personal and account data, and that data ends up in the device log. We want these calls to stop writing their traffic to the log, while the requests themselves behave exactly as before.

Each call site in this fragment builds its own HttpLoggingInterceptor and sets it to Level.BODY: the initial connected path, the nested call inside its callback, and getFetchBill. Redacting Authorization and oath_token only hides those two headers. The full request and response bodies, which carry the biller and customer details, still get printed. The same pattern shows up in other fragments and activities, so this is probably a project-wide setting that needs changing everywhere, and the remaining files still need a look. My fix is to set each interceptor to Level.NONE and leave the redactHeader calls in place. The redaction costs nothing and still protects those headers if anyone raises the level again while debugging.

I'm keeping each interceptor and its client setup as they are, rather than removing interceptors or merging them into one shared client, so the change stays small. The comments that justify redaction by pointing to body-level logging would be wrong afterwards, so I reword them. A test should check that a request through these clients produces no log output and that responses still arrive unchanged.